The rating check still takes the old user-state profile type, while the rest of the SDK now reports auth through the unified result type. Callers holding only that result can't build the check. It should accept that result and keep the logged-in distinction unchanged.

Today RatingCheckFunction holds a UserState profile and, when the age check fails, compares profile.getStatus() with UserState.Status.LOGGED_IN by equals. A logged-in user gets a RatingException carrying minAge, and everyone else gets a generic SdkException wrapping the message. Other code now works with SdkResult and its AuthStatus enum; the dispatcher builds anonymous results that way and the extractor reads status() from it. So this class is out of step with its inputs. I'll change the field and constructor parameter to SdkResult and test profile.status() == SdkResult.AuthStatus.LOGGED_IN.

Using == on the enum also means a null status simply counts as not logged in. Before, equals on a null getStatus() would have thrown. The constructor's callers probably pass a UserState now and need a look. A test should pin down two cases: a LOGGED_IN result yields a RatingException with the right minAge, and an ANONYMOUS result yields a plain SdkException.